The place catalog's fields have positional names like entries, firstStrings and secondInts, so call sites such as the quiz search can't be read without tracing the constructor. Give them names that say what they hold, so code that uses them reads clearly.

Right now the quiz search in QuizScreens takes its loop count from quizData.entries.length and lowercases quizData.firstStrings[index] to match against the needle. Matches that start with the needle go to the prefix list, and substring matches are capped at 40. Nothing is broken here. The trouble is that entries and firstStrings say nothing about their contents. From the other users, entries holds each place's PlaceType and firstStrings holds its name. I'm renaming the MissionSet fields themselves rather than adding accessor wrappers or local aliases. That keeps one name per concept across every caller.

In this file that means entries becomes types and firstStrings becomes names, and the comment about the loop bound changes to match. The behaviour stays the same: names must still hold at least as many elements as types. Every reader of MissionSet has to change in the same step, including PlaceQueryFunction, BoardCanvasDrawer, ItemRow and probably others, or the build breaks. A search test should show that prefix and substring results come out the same as before.